The remote-config implementation returns its list values through types with unclear names, b_2, and wraps them with an equally unclear helper, l_2.D. Callers can't tell what they receive, and the implementation no longer matches the interface. That interface now declares getCallHelpOption and getUsefulPhoneNumbers as returning kotlinx ImmutableList. Both getters should return a standard immutable list built from the decoded JSON. A bad remote value should still surface as a decoding exception.

Today getCallHelpOption and getUsefulPhoneNumbers each read a string from welnoliaFirebaseProvider and decode it with welnoliaJson into a List of CallHelpOption or HelpdeskPhoneNumber. They then pass the result through l_2.D to get a b_2. What b_2 and l_2.D are is unclear from their names. The interface WelnoliaFirebaseRemoteConfig now declares both getters as ImmutableList from kotlinx.collections.immutable, so the overrides have to return that type or they won't match.

The direct route is to change both return types to ImmutableList and to call toImmutableList() on the decoded list. This replaces the opaque wrapper with the library's own conversion. The two imports, s4.l_2 and v7.b_2, become imports of ImmutableList and toImmutableList. I'd rather not build a persistentListOf by hand or keep any adapter around the old type. A straight conversion keeps the decoding code as it is and only changes the container. Elsewhere the shared welnoliaJson is being defined as a plain kotlinx Json with ignoreUnknownKeys and prettyPrint, so decodeFromString here resolves against a normal Json instance.

Error behaviour stays the same. A string that isn't a JSON array of the expected objects still throws a SerializationException from decodeFromString, and the existing comments still describe this correctly. Unknown keys are ignored because of the Json configuration. An empty array gives an empty immutable list. Callers that stored or compared the old b_2 type probably need a look, along with any view-model or UI code that passes these lists on. Tests should pin down three things. A valid array decodes into an ImmutableList with the right elements in the right order. An empty array gives an empty list. A non-array string still throws.